Three small things in the shared helpers misbehave. A car park whose minimum stay is given in minutes, such as "PT30M", is shown with the month unit instead of minutes. The expand animation often opens a panel to the wrong height, because the panel's natural height is measured badly. And the "service error" dialog can't be shown at all: it is built without a screen to attach to, so the app crashes instead of telling the user something went wrong. Minute durations should read as minutes, panels should open to their real height, and the error dialog should appear over the current screen.

In getMinimalDurationFromDictionary, the duration string has "PT" turned into "T", and then its first character is dropped. That makes "PT2H" become "2H" and "P3D" become "3D". The last character is taken as the unit, and getMinDurationString matches it case-insensitively. Once the "P"/"T" prefix is gone, nothing records whether the value was a time part or a date part. So "PT30M" and "P3M" both arrive as a bare "M", and that letter resolves to months. I'll check whether the string starts with "PT" before rewriting it. If it does and the unit is "m", I'll pass a distinct unit "mi" to getMinDurationString. That needs a new branch there, with its own singular and plural minute strings in the resources. I'd rather do this than parse the full ISO form. The existing approach already handles one unit per value, and this is the only letter whose meaning depends on the prefix. Mixed forms like "PT1H30M" stay outside what this code handles today.

In expand, v.measure is given LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not measure specs, so getMeasuredHeight returns something unreliable and the animation targets the wrong height. I'll measure with an exact width equal to the parent's width and an unspecified height. That gives the height the content wants at the width it will really have, which matters for wrapping text. One edge case: the parent must already be laid out, or its width is zero. The cast of getParent to View also assumes the view has a parent. Both hold for the panels that are expanded in place, but it's worth a look at the callers.

errorWS builds its AlertDialog from MyApplication.getAppContext(). An application context has no window token, so showing the dialog fails. Looking up a current activity inside the helper would mean tracking activities globally. Instead, errorWS will take a Context argument, and every caller must pass the activity that is showing the dialog. Each call site needs updating, so I'll search for all of them. The Context import comes with this.

Tests should pin down several cases. "PT30M" should render with the plural minute string and "PT1M" with the singular. "P3M" should still render months, and "PT2H" should be unchanged. An expanded panel should end at its wrapped content height. Calling errorWS with an activity should show a dialog carrying the error title and message rather than throwing.